When an indexer answers a search with a redirect from http to https, the feed doesn't report it clearly. Callers only get a generic failure. They need a distinct "301" status so they can tell the user to switch the indexer address to https, and failures other than that should still show the feed's label.

Right now `NewznabFeed.open` throws only for response codes of 400 and above. `HttpURLConnection` follows redirects only within the same scheme, so an http-to-https redirect is left unfollowed. Its 3xx code isn't caught, and the redirect body probably gets parsed as if it were the feed. When `fetch` does fail, it puts the raw exception message into `FeedResult.label`, and that message could be anything. So a caller can't reliably detect the redirect case. I'll lower the threshold in `open` to 300 so that any leftover redirect throws with its status code, just as HTTP errors already do. In `SearchFeed.fetch`, I'll return "301" only when the message is exactly "301", and fall back to the label otherwise.

That field no longer always holds a label, so I'm renaming it `statusCode` and updating the docs. Every caller that reads `.label` needs to be updated, and I still have to check whether any of them should treat other 3xx codes the same way. A test should confirm that a 301 from `open` gives success false with "301", and that other failures give false with the label.